When extracting the packed game data fails partway, for example because an archive cannot be opened or a write fails, the installed-version marker is still written. The next launch then believes the data is complete and never tries again, leaving the game with missing files. A marker file that exists but is empty, as a failed write can leave it, is also not treated as "nothing installed". Any failed extraction, and any empty marker, should lead to a fresh copy on the next check. The copy call should still report that it ran.

Right now copyAssetsToInternalStorage deletes the target directory, calls copyFileOrDir, drops the buffer, and then unconditionally calls saveInstalledPackageVersion. copyFileOrDir returns false only when listing the assets throws an IOException. It ignores whatever happens in the leaves, because copyFile is void and catches every exception itself, prints it, and returns normally. Even the return value of copyFileOrDir is discarded by the caller. So a missing or corrupt archive, or a failed write, still ends with the marker holding the current package version, and assetsAlreadyCopied will report the data as installed from then on.

The fix has to carry success up from the leaf. I want copyFile to return a boolean. It should be true only when the whole entry loop finished inside the try, so I set the flag as the last statement of that block, before the finally that closes the zip stream. Any exception skips it and false comes back. In copyFileOrDir, a file leaf takes copyFile's result. A directory starts at true and folds in each child. I write the fold as child result && copied rather than copied && child result, because short-circuiting would stop copying the remaining siblings after the first failure. I still want every file attempted so that as much as possible is present and every failure is printed. A listing exception keeps copied false as before.

copyAssetsToInternalStorage then writes the marker only when the copy succeeded. I keep did_copy set to true either way. Its contract is "a copy actually ran", and callers probably use it to know that extraction happened, not that it succeeded. With no marker, the next check sees a mismatched version and copies again. The directory is wiped at the start of each copy, so a retry starts clean.

The second hole is the reader. getInstalledPackageVersion returns "0" when the marker is missing or unreadable. But readLine returns null on an empty file, so an empty marker currently yields null instead of "0". I map null to "0" so an empty marker means "nothing installed", matching the documented contract. How the null was handled downstream still needs a look, but "0" is the value the comparison already expects for this case.

While touching copyFile, I also want the per-entry FileOutputStream closed even when read or write throws. Today an exception in the copy loop skips out.close(). Wrapping the loop and flush in try/finally fixes that without changing the happy path. onFileExtracted still fires once per extracted file, after the close. The doc comments on the three methods need updating to say that failure now returns false and blocks the marker.

A test should pin down two things. First, after a good install, truncating the marker to zero bytes and deleting a level file must cause the next start to re-extract and rewrite the marker with the real version code. Second, a GameDataManager pointed at an archive path that does not exist must still report that the copy ran. Afterwards assetsAlreadyCopied must be false for that target. A missing asset probably lists as empty, so it reaches copyFile, the open throws, and false comes back.